The app has no screens yet for editing exercises, viewing solutions with their procedure steps, correcting work, or showing geometry, and it has no dialogs for labelling errors. Users need these flows to review and correct exercises and to mark specific mistakes, which today they cannot do.

LayoutIds is a final holder class that exposes R.layout references as public static final ints. Right now it covers only a few layouts: feedbackDialog, tipDialogLayout and dialog_upload_progress. The new exercise-edit, solution, correction, geometry and error-label screens need their layouts registered in the same place. I expect the fragments and adapters to look their layouts up here the way the existing dialogs probably do, rather than referencing R.layout directly.

I'll keep the existing mix of naming styles: some constants mirror the resource name, like fragment_solution, and some are camelCase, like fragmentCorrection. The confirm dialog constant points at dialog_error_label_confirm, so that name has to match the real resource. The layout XML files, fragments, adapters and dialogs all still need writing, and each layout must exist or the build fails. A test should inflate each layout and check that the expected views bind.